The classwork paging test seeds 40 extra Biology assignments with creation dates that run past the end of October, so some are not real dates. The seed data should use valid timestamps, and the test should confirm the Classwork tab loaded without depending on one specific item.

The fixture builds "2026-10-%02d" from i in 1..40, so days 32 through 40 are not valid calendar dates. Depending on how the fake backend or the app parses creationTime, those items may fail to parse or sort oddly, and that muddies what the paging assertion is measuring. I will keep every item on 2026-10-01 and put i in the minutes field instead. Minutes 01 to 40 are all valid and still give each item a distinct, increasing time.

The test currently calls openClasswork("Extra work 40"), which probably waits for that exact title to be on screen. Whether "Extra work 40" shows up right away depends on sort order and how much of the list is loaded, and this test expects the adapter to hold fewer than 44 items. So I will open the screen directly: launchSignedIn, clickText("Biology 101"), click(R.id.tab_classwork), and then wait until any text starts with "Extra work". The itemCount check and the waitFor that comes after it stay as they are.